The sticker views on the editors' sticker layer handle far more than the editors ask of them. ResizableStickerView draws delete, rotate and resize handles, runs its own gesture detector and reports double taps. AutofitTextRel adds double-tap editing and its own font fallback. The wanted behaviour is narrower: a sticker sits in its box, a finger drags it while the listener gets down, move and up, and the editor shows the border of the selected sticker. A text sticker should load its font from assets/fonts/ the way the text screens do. This keeps the views small and leaves editing decisions to the editors.

Today ResizableStickerView tracks a mode (none, move, rotate, scale, delete), measures the handle radius, inset and touch angles, remembers the sticker's path, and calls a package-visible onDoubleTapped hook from a GestureDetector. AutofitTextRel overrides that hook to forward onDoubleTap to its listener, reaching into the base class's package-visible listener field. It also treats empty text as zero lines and wraps font loading in a loadFont helper that falls back to Typeface.DEFAULT. Once the base class only drags and draws its border, the listener becomes private and the hook goes away. The override in AutofitTextRel then has nothing to override and no field to read, so it has to go.

In AutofitTextRel I keep the TouchEventListener interface with its default onDoubleTap. Editors probably still implement it, and a default method costs nothing. I am not taking the route of keeping a reduced hook in the base class just for text, because that would bring back the gesture detection I am removing. For fonts I call Typeface.createFromAsset on "fonts/" plus the font name inline, matching the text screens, and drop loadFont along with the TextUtils import. This removes two guards. createFromAsset can throw when the name is empty or the file is missing, and getTEXT().split would fail on null text. Before relying on this, I still need to confirm that every StickerTextInfo reaching setTextInfo carries non-null text and a font name that exists under assets/fonts/. For empty text, split gives a single empty line, which draws nothing visible.

Elsewhere, ComponentInfo's getSTKR_PATH loses its only reader once the view stops storing stickerPath, so that getter goes too. Tests should check three things: that setTextInfo with keepBox false adopts the info's box and with keepBox true leaves it alone, that multi-line text splits on newlines and still fits the box, and that a drag on either view reports onTouchDown, onTouchMove and onTouchUp with the view.